The test comments in MyAgentSQActivityTest carry internal work-item codes, W4 and W5, in the class Javadoc and above two test methods. Outside the planning context these codes mean nothing. The comments should describe the behaviour they cover in plain words, without the codes, so readers are not sent looking for references they cannot resolve.

The class Javadoc says "申请流程（W4）与发起流程（W5）". The comment above myApplicationsListedWithDetail starts with "W4：", and the one above startsFlowFromItsForm starts with "W5：". After each prefix the comment already describes the scenario fully. For myApplicationsListedWithDetail it says my applications list the flows I started, and the detail shows the form and the flow record. For startsFlowFromItsForm it describes starting a flow from its form so the first step's handler gets a to-do. The codes add nothing a reader can use. I strip the tags and their punctuation and leave the descriptive text as it is.

This is a comment-only edit, so test behaviour stays the same and no new assertion is needed. The same codes probably appear in other test or source files too, and those files still need a look so the cleanup is consistent across the project. I would not rename the methods, because their names already describe the behaviour without any codes.